The chat page provider no longer builds against the chat UI it hosts. Several parameters it passes have different names on the current APIs: the chat screen, the chat input, the selection share bar and the page view model. Some parameters it passes are gone entirely, and the page token is now set and the uploaded file list read through methods. The page should build again and behave as before. The overlay must still track the keyboard, attachments must still upload and clear after a send, and sharing selected messages must work. Other screens calling the same components need the same alignment.

Today the provider keeps one `PageViewModel` per `pageToken` and sets its token by assigning the property directly. It renders `ChatScreen` with a long list of arguments: `showBottomOverlay`, `hideBottomOverlay`, `bottomOverlayHeight`, `isLightweightMode`, two focus-clearing callbacks and a null `bottomLayoutOverlay`. It then draws the input overlay separately, wiring its overlay-state callback into `isOverlayVisible` and `overlayHeight`, and passing picker callbacks, upload state and upload-file accessors. In selection mode it shows `SelectionShareBar` with a count, a share action and a cancel action. Those callee signatures have moved on, so every one of these call sites is stale.

The cause is a naming alignment across the shared components, not a behaviour change here. I am matching the current names. `ChatScreen` now takes `isOverlayVisible`, `chatViewModel` and `bottomPadding`, plus a `taskToken`, for which I pass `pageToken`. The input takes `onKeyboardStateChange`, `onTakePhotoClick`, `onUploadImageClick`, `onUploadFileClick`, `uploadState`, `getUploadedFileInfos` and `onSendSuccess`. The share bar takes `count`, `onShareLongImageClick` and `onClose`. On `PageViewModel`, I use `setPageToken` and `getUploadedFileInfos()`. The arguments that no longer exist I simply drop rather than find new homes for: the redundant `showBottomOverlay = true`, `isLightweightMode = false`, the focus callbacks, `bottomLayoutOverlay = null`, `isHomeScreen = false` and `approvals = emptyList()`. They were all fixed values or focus hooks. I still need to look at whether the callees' defaults reproduce the old fixed values; `isHomeScreen` and the approvals default in particular probably should.

One semantic point deserves care. The old code cleared uploaded files via `scope.launch { pageViewModel.clearUploadedFileInfos() }` in a clear callback. The new `onSendSuccess` calls `clearUploadedFileInfos()` directly. That only works if the function is no longer suspending, or if `onSendSuccess` is itself a suspend lambda. I need to check which before relying on it. The answer also decides whether `scope` is still used in this function. Likewise `focusManager` may become unused once the focus callbacks go, and I should remove it if so. The `onRemoveFile` branch on `shouldCancelPolling`, plus `onCancelUpload` and `onRetryUpload`, stay as they are.

The keyboard callback now reports `open` instead of `show`, but it feeds the same `isOverlayVisible` and `overlayHeight` states. Those states drive `ChatScreen`'s visibility flag and bottom padding, so the layout should track as before. The share logic does not change. It still filters messages by `hasDisplayableContent()` and membership in `selectedMessageIds`, toasts when the result is empty, and otherwise starts `ShareLongImageActivity`. I am rewriting the comment there so it says plainly that a toast is shown, since the old wording referred to an unclear `f.A`.

Other callers of these components need the same treatment. These include the chat screen provider's `ChatScreen` call, which passes `isOverlayVisible = false` in place of `showSendButton`. They also include the template screen's `TitleBar` and `TemplateGrid` calls and the template activity's result object and screen arguments. I should compile the whole app, not just this module, to catch any remaining call sites.

A test should pin down the observable flow rather than parameter names. The flow is: create a page token and page, open its chat and send a message, then watch the snapshot put an assistant reply first, above the user's message, that streams to success. That covers the core path the page depends on. Beyond that, I would like checks that a successful send empties the uploaded file infos and that keyboard state changes update the overlay padding.